The vocabulary screen's fragment is written against method names that are unclear and that the Fragment class and the app helper probably no longer declare. Its creation hook uses an unclear override name instead of the normal lifecycle callback, arguments and context are read through unclear accessors, and the main-thread and disk executors are reached by older helper names. The fragment should compile against the current AndroidX Fragment API and the current app helper. The "column-count" argument should still be honoured, and the vocabulary and sentence lists should still load off the main thread and be shown on it.

Right now VocabularyFragment overrides a method called i1(Bundle) and calls super.i1. Inside it, X() fetches a bundle, and if that is non-null, j2() is used to read the "column-count" int. The view setup calls k2() to get a Context for MyRoomDatabase.Companion.getInstance. The two loaders hop threads through appHelper.diskIO() and appHelper.mainThread(). These names are unclear. If androidx Fragment does not declare i1, the @Override will not compile, and the creation hook will never run. In that case columnCount would silently stay at 1 and the grid layout would never be used.

I'll switch to the standard Fragment members. The creation hook becomes onCreate and calls super.onCreate. The bundle check uses getArguments(), and the int read uses requireArguments(). Inside the null-guarded branch requireArguments cannot throw, so behaviour matches the null check: no bundle leaves columnCount at 1. I could read the int straight from the bundle I already hold, but keeping requireArguments keeps the change narrow. For the database context I'll use requireContext(). That runs during view creation, when the fragment is attached, so it should not throw there. For threading I'll call getDiskIoExecutor() and getMainThreadExecutor() on appHelper, with the same semantics: the query runs on the disk executor, and the adapter is posted back on the main thread. I still need to confirm the helper exposes exactly those accessor names.

The rest of this pass follows the same pattern. LessonDbReviewFragment gets the same onCreate and getArguments treatment. WordAdapter binds labelView to binding.content. The audio query and load callbacks assign activity.audio and activity.sectionAudio directly, then call loadAudioData and loadSection. Both slider listeners call onSpeedChanged and onTextSizeChanged as instance methods on the activity, and their doc comments are updated to match. Any other fragment still overriding these unclear names needs a look too.

Ordering is unchanged. The vocabulary and sentence loads are independent disk tasks, so either list may fill first, and each RecyclerView stays empty until its own post lands. A test should pin three things. First, a "column-count" argument greater than 1 produces a GridLayoutManager with that span. Second, a null arguments bundle keeps a LinearLayoutManager or single column. Third, both adapters are attached on the main thread after the Room queries return.